When an offline player taps the gold exchange in the game menu, the request goes ahead even though there is no online login and so no game server to ask. The player should instead get a short message that exchanging needs an online login, and nothing else should happen.

Right now GameSession.request parses the amount, treating non-numbers as 0, and goes straight on to build the exchange request. Nothing checks whether the player ever logged in online. GlobalConfig.getInstance() is probably only set by an online login, so for an offline player it is null. The request then either fails somewhere deeper or never gets an answer. I'd rather stop at the front door of request: if GlobalConfig.getInstance() is null, show a short Toast saying "兑换需要联网登录." and return before parsing the amount. Checking before the parse means even a bad amount gives the login message, which is the more useful one. The exact path that breaks later with a null config still needs a look, but this guard makes it moot.

For the test, the menu test already plays as an offline player. Tapping the exchange spot at (600, 35) and checking ShadowToast.getTextOfLatestToast() against that text pins the behaviour down.